The letter-of-credit validators that check a bill before it goes to the bank-enterprise direct-connection channel build every error message with an extra empty argument array. None of these messages has any placeholder, so the array is just noise that makes the validation rules harder to read and review. The messages should be loaded in the plain, shorter form instead. This should happen here and in the sibling online-submit validator, so they stay consistent. Every message text, resource key and validation rule must stay exactly as it is today.

The commit-to-bank validator walks each bill. If tradechannel is not the ONLINE value, it adds one error, LetterCreditCommitBeValidator_0, and the else branch skips every later check. Otherwise it reports, each on its own condition: a bill that is not audited; a non-empty bebankstatus; isinit set; linked lc_arrival bills; a bizdate earlier than DateUtils.getCurrentDate(); a missing direct-connection setting; a bank-sourced datasources value; and, for the bank case that needs it, an empty sftpurl parameter. Each of the nine messages, _0 through _8, comes from ResManager.loadKDString(text, key, "tmc-lc-business", new Object[0]).

That trailing new Object[0] is the only thing I want gone. No message has a format placeholder, so the empty array does nothing. It makes every call longer, and the two calls that already wrap across lines (_7 and _8) harder to scan. A reader may also think arguments are being filled in somewhere. The last parameter of loadKDString is probably a varargs Object parameter, or there is a three-argument overload. Either way, the three-argument call should produce the same text. I still need to look at the declaration to be sure of which one it is.

I could go further. I could pull the repeated addErrorMessage(extendedDataEntity, ResManager.loadKDString(...)) pattern into a small private helper, or move the keys into constants. I'm not doing either. The resource keys and the literal Chinese text are what the localisation tooling matches on, and a helper would hide the literal call that those tools and reviewers look for. Keeping each call in place and only dropping the empty array keeps the change mechanical and easy to verify line by line.

The main edge case is whether the formatting path changes. If the three-argument form skips argument formatting while the four-argument form ran the text through a formatter, the output could differ only for text with braces or ASCII apostrophes. These strings use full-width “ ” quotes and no braces, so the rendered text should be identical either way. The keys, the "tmc-lc-business" project name and the conditions around each call all stay exactly as they are. The early exit for non-ONLINE bills, the per-bill lookup of arrival bills, the null-tolerant bizdate check and the bank lookup through Optional are all untouched.

The same cleanup belongs in LetterCreditOnlineSubmitValidator. Its messages for validaddress, lastdate, the lastdate-after-validdate comparison, the empty contract entry and the past bizdate use the same four-argument pattern. If I update only one validator, the two would read differently for no reason. I'll also search the lc business module for any other loadKDString call still passing new Object[0] and decide whether it falls in the same scope. I'll leave alone any call that actually passes arguments.

A test should pin down behaviour, not syntax. For a bill whose tradechannel is not ONLINE, it should get exactly the _0 message and nothing else. An ONLINE bill that is unaudited, already has a bebankstatus, and has a bizdate before today should collect the _1, _2 and _5 messages with unchanged text. A bill with no bizdate should not get _5. In the online-submit validator, a lastdate later than validdate should raise _4, and equal dates should pass. If those message texts match what is returned today, the change has done its job.